The recommended feed, the single-dynamic feed and the follow feeds label the first path segment as a page size ("pageNum"). The backend actually reads it as a cursor: the id of the last content item the client already has. In the single-dynamic request, the third segment is a user id, not a content id. Because of these misleading names, callers are probably sending a page size where a cursor is expected, so loading more can repeat or skip items. Requests should carry the last loaded id, and every signature and comment should say so.

In DynamicModel, getData(page, pageNum) builds the base URL, then pageNum, then page, then a fixed "0", then "/?res_type=1". getSingleData(page, pageNum, contentId) builds the same path, but the third segment is the contentId string and the query follows with no trailing slash. The segment order is already what the server wants. The names are what is wrong: the first segment is a last-content cursor, and the third segment of the single call is a user id. With the old names, callers probably fill the cursor slot with a page size such as 10 or 20.

I will rename the parameters in place to lastContentId and userId and keep the order (page, cursor[, userId]). Swapping the arguments to match the path would be tidier, but then any call site not yet updated would compile silently and send wrong URLs. Keeping the order means only the meaning changes. The URL strings stay exactly as they are, including the "/?res_type=1" versus "?res_type=1" difference between the two methods. The comments and their examples need the new wording.

The same cursor rename has to reach FollowHomeModel.getData, getFollowList (lastUniqId), TagsModel, and the presenters: DiscoverPresenter, HomeFollowPresenter and SingleDynamicPresenter. The screens that call them probably need to track the id of the last loaded item instead of a page size. What value to send on the first load still needs checking against the server. Tests should pin down the exact URLs: page 2 with lastContentId 10 gives ".../10/2/0/?res_type=1", and page 1, 10, "55" gives ".../10/1/55?res_type=1".